When a validation comment cannot be synced onto an existing comment, the new comment is given the same id as the current highest comment id in the list. The duplicate ids make comments collide. New comments should get an id one past the current maximum.

In ValidationCommentExcute, when hadSet stays false, I ask WordCommentHelper.getMaxId for the highest id in wordCommentList. Only a null result gets special handling, which falls back to 0. Any other value is passed straight to wordComment.setId. So the new WordComment reuses the id of the comment that already holds the maximum. Two comments with one id probably break lookup or anchoring of comments in the document.

The fix is to add BigInteger.ONE to the result when it is not null. The null case keeps 0, since an empty list has nothing to clash with. I also want the comment above it to say the id comes after the maximum. I'm assuming getMaxId returns the highest existing id and not the next free one; that still needs a check in the helper. A test should cover three cases: an empty list gives "0", a list with ids 0 and 3 gives "4", and two comments added in a row get distinct ids, if the list is updated between additions.